Several screens cannot get their presenter or adapter from ComponentFactory, because the factory's name-to-class map has no entries for them. This covers the main screen and its module, pager and tab parts, the mine module list, message and notification settings, the incoming-call screen, the language settings list, and the order-based choose-person lists for chat groups, org units and people. Any lookup by one of these short names fails today. Each of these names should resolve to its real implementation class, the same way the existing login, contact and message-history names already do.

ComponentFactory holds a private map, components, from short component names to fully qualified class names. The factory probably instantiates classes from this map by reflection. Every presenter entry is built from the PRESENTERS prefix, "com.quaralia.app.presenter.". A few adapters are written out as full literal strings instead, such as SwipeNoticeListAdapter pointing to WplSwipeNoticeAdapter. The names the callers now ask for have no entries: MainPresenter, MainModulePresenter, MessageSetPresenter, NotificationSettingPresenter, ComingCallPresenter and the various adapters. A lookup with any of them finds nothing.

The presenters are simple to add with PRESENTERS. The adapters sit in two packages. One is the general app adapter package, which holds MainPagerAdapter, MainTabAdapter and MineModuleAdapter. The other is the choose-person widget's adapter package, which holds the three ChooseOrder adapters. I could write every path out in full, as the existing adapter entries do. I would rather add two prefixes, ADAPTERS and CHOOSE_ADAPTERS, next to PRESENTERS. That keeps the entries short and makes a package move a one-line fix. LanguageSettingAdapter is different. The short name does not match the class, which is WplLanguageSettingAdapter in the valvirio setting package, so it gets a full literal string, just like the notice adapters. I am keeping the map roughly alphabetical to make it easy to scan.

Two things still need checking. First, each string has to name a class that actually exists, because a typo only shows up at runtime. Second, every call site has to use exactly these keys. A test should loop over every entry in components and load each class name, so any broken path fails at once. It should also check that a lookup for one key, such as "MainPresenter", returns the expected type. Separately, the calls to setSearchBar in OfflineChatGroupFragment and MessageHistoryFragment are being renamed to setStatusAdapter.